When a signed-out user taps the profile header at the top of the home side menu, nothing happens. The tap should open the login screen, so users have an obvious way to sign in from the drawer.

In HomeSideMenuFragment, the profile fragment is looked up, and it only gets the same drawerCallback (this.listener) as the menu. Nothing is attached to its root view, so a tap on the header goes nowhere. There already seems to be a click-listener class, SwitchClickListener, that picks its behaviour from an integer kind plus an owner and a target. I plan to use it with kind 2, sideMenuVC as the owner and the profile fragment as the target, rather than writing a new anonymous listener. I still need to check that kind 2 in that class actually starts LoginActivity, and whether it leaves signed-in users alone.

The listener goes on it.view, using a safe call. If the profile fragment's view isn't created yet at this point, nothing is attached, so I should confirm the view exists when this block runs. A Robolectric test should launch home, find the fragment at R.id.sideMenuProfile, perform a click on its view, idle the main looper, and assert that the next started activity is LoginActivity.